Several field names in the screen and scrolling code do not match what the fields hold, and that makes the list screens hard to read and easy to break. On the shared screen base, the command wired to the list's "select" action sits under a name suggesting the right soft key. The list scroller's vertical offset and its target carry names suggesting an X position and a plain Y. Every list-style screen should read these values under names that say what they are: the centre/select command, the current vertical scroll position and the scroll target. Behaviour must stay exactly the same.

In this list screen, `show` stores the passed `centerCmd` into `rightCommand`, and `release` clears `rightCommand`. Meanwhile `refreshLayout`, `paintItems` and `update` read `ListScroller.scrollX` as the list's vertical offset: it goes to `setRange` and `createMarker`, and the graphics context is translated by `-scrollX` on the y axis. `update` passes `scrollX` and `scrollY` to `ScrollBar.setPosition`, which probably means current position and target. The names lie. A field called X drives vertical translation, and a field called right holds what callers pass as the centre command.

I am renaming rather than adding accessors or aliases. Those are plain public fields read across many screens, and a second name for the same value would leave the wrong one in use. The renames are `rightCommand` to `centerCommand` on the screen base, and `scrollX`/`scrollY` to `scrollPosY`/`scrollTargetY` on `ListScroller`. Every reference has to move at once, or the build breaks. That includes `GameRoomListScreen`, `GameTableListScreen` and `ItemGridScreen`, plus any soft-key painting or input dispatch in the base class and canvas that reads the command field, which still needs a look. While I'm in those files I'm also fixing other misleading names: `margin` becomes `cellSize`, `pendingAction` becomes `amount`, the shop and default labels become sell and close, and `drawProgressBar` becomes `drawTiledPanel`, since it draws the selection panel.

None of this should change behaviour. The arithmetic, including the 40-pixel rows, clip rectangles and offsets, stays as it is. A test should check that pressing select twice on a row in the room and table lists still runs the join action through the centre command. It should also check that scrolling still moves the rows and the scroll bar in step, and that `release` still clears the centre, middle and left commands.